The approval status screens crash, or can crash, when they show the "已结束" finished stamp, because the image load casts mContext to Activity. The stamp should load from whatever Context the screen holds, with no Activity cast. This should hold on every approval status screen.

In ApproveTravelStatusActivity, when the status equals "已结束", the code loads R.mipmap.img_approve_over through Glide.with((Activity) mContext), then starts the scale_dialog_in_anim animation. Any other status sets the stamp to GONE. The cast ties this path to mContext being an Activity at runtime. If it is ever some other Context, the line throws ClassCastException inside the response callback. Glide.with also has a Context overload, so the cast buys nothing here. I'll call Glide.with(mContext) directly and leave the crossFade, the target view and the animation as they are.

The same cast appears in the unbind, resign, leave, version-update, reissue-card and meter-change screens. Some of these have two call sites. All of them need the same edit, and a search for "(Activity) mContext" should catch any left. The Activity import may then go unused and needs a check. A test should pin down that the "已结束" branch still shows and animates the stamp, and that every other status hides it.